The contact-saving flow in AddContractAddressActivity builds its reactive chain with unclear short calls such as `.a(...)`, `.b(...)`, `.d(...)`, `h_2.a(...)` and `a_2.a()`. The chain is hard to read or review, and it does not match the standard RxJava API. I want it written with the ordinary, readable RxJava names. The behaviour must stay exactly the same: save the address, then create the contact, then deliver the result on the main thread.

Right now the save handler calls the API to create a HOME address. It applies `.a(l.g.a_2.c())` and `.b(l.g.a_2.c())`, then `.d(...)`. In `.d(...)`, an unsuccessful response becomes `h_2.a(new ErrorMessageException("网络", true))`; otherwise it returns `mApiService.createContact(...)`. It then applies `.a(a_2.a())` and finally `.a(new ContractSaveSubscriber(this))`. Comparing this with the other call sites I'm converting gives a consistent mapping. `.b(io)` is subscribeOn, `.a(scheduler)` is observeOn, `.d` is flatMap, `h_2.a` is Observable.error, `a_2.a()` is AndroidSchedulers.mainThread(), and `.a(subscriber)` is subscribe.

I translate each call one for one, in its current order. That means the leading observeOn(Schedulers.io()) before subscribeOn(Schedulers.io()) stays. A rename should not quietly change threading, so I don't merge or reorder the scheduler calls. The imports move to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The same conversion applies to ConsultPresenter, TelecomService, OrderActivity, PayClickListener and the other call sites. A test should check three things: createContact runs only after a successful address response, a failed one reaches ContractSaveSubscriber as ErrorMessageException with "网络", and the subscriber is called on the main thread.